The level-cleared screen builds its score and coin lines in locals named output and output1. These names say nothing about what they hold, so the drawing code is harder to read. Give them clear names that match what they contain, and keep the rendered text and layout exactly as they are now.

Right now, when GameSettings.initialized is false, the screen builds two strings, "Score: " plus score and "Coins: " plus coins. It passes each to LevelRenderer.drawTextNoCamera. The x position is the screen centre minus three pixels per character minus 15, and the y positions are 25 and 15 above centre. The locals are called output and output1, so you have to read what they are built from to know which line is which. I'm renaming them scoreText and coinsText. This fits the same cleanup elsewhere, where speed/up become pixelX/pixelY and spx/spy become velX/velY.

This is a rename only. Each name is used only inside the if block, so nothing outside it changes, and the length() calls that set the horizontal offset must use the renamed variable. The arithmetic, the trailing 0 and 2 arguments, and the condition all stay as they are. I don't think a new test is needed. If one exists for this screen, it should still check that both lines draw at the same positions with the same text.